The mantra catalogue classes, MantraCatalog and MantraItem, sit in a stray package called app.mantra2. That package sits apart from the rest of the mantra code under app.mantra. Move the catalogue into the app.mantra hierarchy and update every caller so the project still builds.

MantraCatalog and MantraItem live in app.mantra2, a name that says nothing about their role. The rest of the mantra feature already uses subpackages of app.mantra, such as app.mantra.list, where this dialog probably lives, and app.mantra.play. So I'm moving both classes into app.mantra.catalog. I'm only changing their package declarations, not their contents. I'm not merging them into app.mantra itself, because a separate catalog subpackage keeps the data model apart from the UI pieces there, like MantraSelectorItem and SpacingDecoration.

In MultipleMantrasSelectionDialog, the import changes. So does the fully qualified name in filterIsInstance<...MantraItem>(), which has to point at the new package. Otherwise that line stops compiling. The selection logic stays as it is: an empty list marks everything selected, and id 14 is skipped. The Java and Kotlin callers, including SpecialPlaybackMode's fully qualified cast to MantraItem, need the same import and qualified-name updates. I'll grep for any remaining app.mantra2 references, including reflection, ProGuard rules or manifest entries. A successful build plus a quick run of the selection dialog should confirm nothing changed in behaviour.